The AdMob bidding adapters (banner, interstitial, video) call shared helpers whose names say nothing about what they do: `pp1.j` for logging, `e3.e` for turning a price into text, `ox0.c` for firing a notification request, and `z30.b` for building a log string. Anyone reading the win/loss notification code has to look up each helper to learn what it does. The banner bid adapter should call helpers whose names show their purpose. The way it logs, formats prices, and notifies AdMob of wins and losses should stay exactly the same.

In this banner bid adapter, the chunked debug logging sends each piece of up to 3000 characters through `pp1.j`, and the short branch does the same. `notifyWin` and the loss path both build the price string with `e3.e("", price)`. They then substitute it into the win or loss URL with `replace`, which replaces every occurrence of the placeholder, and fire the request with `ox0.c(url, formParams)` using an empty `HashMap`. The loss path also builds its log line with `z30.b("lost ", lostUrl)`. None of these names shows its intent, so this money-relevant notification code is hard to review.

I'll switch to readable helpers: `AppUtils.log` for logging and `Http.ping` for the fire-and-forget request. The other two I'll replace with plain Java. `e3.e("", f)` appears to be an empty-prefix concatenation, so `String.valueOf(minPriceToWin)` probably produces the same text. `z30.b("lost ", lostUrl)` probably just joins its two arguments, so `"lost " + lostUrl` reads better than another helper. I'd rather use the standard library than invent wrappers like a "formatPrice" helper, because that would only move the mystery somewhere else. Before relying on it, I still need to confirm that `String.valueOf(float)` matches what `e3.e` produced. If that helper did any rounding or locale formatting, the value sent in the AdMob URLs would change.

The interstitial and video bid adapters use the same helpers in the same pattern, so I'll update them in step. That way all three keep identical notification behaviour. The plain banner adapter also uses `pp1` and `n10`, and it moves to `AppUtils` and an `Analytics` helper. The imports of `e3`, `ox0`, `pp1` and `z30` in this file become unused and should go. The `${AUCTION_MIN_TO_WIN}` and `${AUCTION_LOSS}` substitutions, the fixed "102" loss reason, the 3000-character chunking, and the `bid == null` early returns all stay as they are.

A test should pin down the exact URL handed to the ping helper for a given win price and highest price. That means checking the float-to-string form, including whole numbers and fractional values, and checking that every placeholder occurrence is replaced. It should also confirm that the form parameters are still an empty map. For logging, a long string should still come out as consecutive pieces carrying the "AdMob Banner Bid: " prefix and the ad id.